The login dialog asks for email and password together. A user who types an address with no account only finds out after entering a password and pressing "Masuk". Nothing tells them early that the email is simply not registered.

The wanted flow has two steps. The user enters the email first and continues. If the account exists, the dialog moves on to the password. If it does not, the dialog stays on the email and shows "Email belum terdaftar.". An empty email should give "Email wajib diisi." on the email step. There should be a way back from the password step to change the email.

Today the login dialog submits email and password through one button, `btnLogin`, and shows every problem in the single `loginError` text view. The auth collector of the screen already reacts to an email-check result. On the "__email_found__" success sentinel and on `AuthState.EmailNotFound` it only calls `resetState()`, and nothing in the dialog changes. So the view model's `checkEmail` path exists but has no visible outcome. I want the dialog split into an email panel and a password panel, with their own continue button and their own error line for the email.

In the dialog setup, the continue button trims the email. If the email is empty, it shows "Email wajib diisi." in the email error view through the existing `showForgotPasswordDialogErr` helper. Otherwise it hides that error, disables itself, sets the label to "Memeriksa…" and calls `authViewModel.checkEmail`. The result arrives in the collector, not in the dialog, so I add a method on the activity, `showLoginEmailChecked(found)`, for the collector to call. It looks up the views through `loginDialog`, because the collector only holds the activity. It returns quietly if the dialog is gone. It always restores the button to "Lanjut". Then it either swaps to the password panel or shows "Email belum terdaftar.". The back button clears the password and its error, and then shows the email panel again.

The existing error branch inside the dialog also needs care. An `AuthState.Error` can now come from either step. So I reset both buttons and route the message to the email error when the email panel is visible, and to the password error otherwise. Without this, a failed email check would leave the continue button stuck on "Memeriksa…", with the message hidden on an invisible panel. The collector gets the two calls, one on found and one on not-found. The layout probably needs the new panels, button and error view, and that still needs a look.

Tests should pin the new flow. An empty continue shows "Email wajib diisi." in the email error. An unknown address re-enables continue, shows "Email belum terdaftar.", and leaves the password panel hidden. A known address reaches the password panel, and a wrong password still errors there. The existing flows need a helper that types the email, continues, and waits for the password panel. That covers login, blocked-user appeal, and forgot-password with a prefilled email.